The order screen crashes when the user leaves it, for example by pressing home, while a request is still in flight. When the reply comes back after the activity has saved its state, showing the order fragment, or removing it after a return-car or stop-billing success, throws instead of updating the screen. Closing the screen while a wait dialog or car-function progress dialog is up also leaves a window behind. The reply should be handled quietly, with the screen showing the current order when the user returns. No dialog should outlive the activity. The order detail screen has the same dialog problem.

Right now setFragment and addFragment finish their replace/add transaction with a plain commit, after adding it to the back stack. In the handler, cases 4 and 5 call fm.popBackStack() directly on a "1" result and then call requestMyOrder("1"). These replies come back from the network whenever they arrive. If the user has pressed home, onSaveInstanceState has run, and the FragmentManager refuses both the commit and the pop with an IllegalStateException. That is the crash.

For the commits I am switching to commitAllowingStateLoss. Losing that transaction from the saved state is acceptable here, because the fragment only reflects a server reply and the screen refetches the order when it comes back. I believe onResume does that refetch, and I am relying on it, so I still need to confirm it really reloads in every path. Adding isStateSaved checks is the alternative, but it would mean deferring the transaction and replaying it later, which adds state for no real gain when a refetch rebuilds everything anyway. For the pops, the class already has clearFragment, which the setFragment doc names as the counterpart for removing the fragment. Cases 4 and 5 should go through it rather than calling fm.popBackStack() themselves. I still need to check that clearFragment tolerates a pop refused after state is saved, and make it do so if it does not. Otherwise the crash only moves there.

A related edge case is the activity being destroyed while cancelWaitDialog or cancelCarfunctionDialog still has something showing. That leaks the dialog window. onDestroy should dismiss both before doUnbindService and the fragment references are cleared. OrderDetailNewActivity has no onDestroy, and its wait dialog can outlive it in the same way. It needs an override that calls cancelWaitDialog and then super.onDestroy. Other activities that use these dialogs probably deserve the same look.

A test should pin down the following. Delivering a case 4 or case 5 success after onSaveInstanceState does not throw, and a refetch follows. Delivering an order reply that calls setFragment in the stopped state does not throw. Resuming shows the current order. Destroying either activity with a dialog up leaves no leaked window.